The device info views that extend ConnectionStatusView decide what to show by comparing the connection state against bare integers: 0 means connected, 1 connecting, 2 not connected. Each view explains these numbers in its own comments, and the wording differs from view to view. That makes the switch statements and the power and wakeup checks hard to read, and easy to get wrong when a view is added or edited. I want every view to refer to the three states by name instead of by number. Behaviour should stay exactly the same.

In BigNormalDeviceView, onConnectionStateChanged switches on currentState using cases 0, 1 and 2. The meaning of each case lives only in trailing comments and in a header comment that says "0 is connected, 1 is connecting, 2 is not connected". setDevicePower and setFarfeildWakeupEnabled also test getCurrentState() == 0 to mean "connected". The other views repeat the same pattern, including NormalDeviceInfoView, VerticalNormalDeviceView, VerticalTWSDeviceInfoView and BigTWSDeviceInfoView. Some of them carry comments like "state 0" that only make sense if you already know the encoding.

My plan is to use named constants on the shared base class: CONNECT_STATE_CONNECTED, CONNECT_STATE_CONNECTING and CONNECT_STATE_DISCONNECTED. Putting them on the base class lets every subclass use them unqualified. I could add an enum, but that would change the int signatures of onConnectionStateChanged and getCurrentState and ripple through callers, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2, because whoever calls onConnectionStateChanged probably still passes those ints. I need to check where the base class is declared and how the states are set.

In this file I replace the three case labels and the two getCurrentState comparisons. I shorten the header comment to "Any other value leaves the views unchanged", since that behaviour stays. The trailing per-case comments go, because the names say the same thing. The same substitution applies to the sibling views, and comments that mention "state 0" should say "connected state" instead. There is no logic change to test. Existing behaviour tests, or a quick check that each state still produces the same visibility for the power, status and wakeup groups and the same button, pin this down, along with a check that the constants equal 0, 1 and 2.